The error-list screen can freeze or crash when the server's reply isn't what we expect. If the body can't be read, isn't JSON, or comes back without data, the non-cancelable loading dialog stays up forever or the page dereferences missing data. Any unusable reply should be treated like a failure: the dialog closes and the page doesn't crash. Leaving the screen while the dialog is showing should also close the dialog cleanly. Users on flaky networks or during server errors are the ones who hit this.

Right now onResponse reads the body, parses it with Gson straight into the shared myInfoBean field and always posts 1. If reading the body throws an IOException, or Gson throws JsonSyntaxException on an HTML error page, the exception escapes on the OkHttp worker thread. No message is posted and the dialog never closes, and because it can't be cancelled the screen is stuck. If parsing works but the bean is null (empty body) or getData() is null, case 1 still runs and probably dereferences the missing data while filling the counters. Non-2xx replies reach onResponse too, so this happens whenever the server errors.

I'll build the message with what = 2 by default. Reading, parsing and the data check go inside one try that catches both IOException and JsonSyntaxException, and the message becomes 1 only when the bean and its data are non-null. I parse into a local variable and assign myInfoBean only on success, so a bad reply never replaces the field with null. A null check inside case 1 alone would not cover the thrown exceptions. Posting 2 reuses the existing failure path, which already closes the dialog. A similar guard goes into the sibling activities.

I'll also override onDestroy to call cancelDialog before super, so a dialog still showing when the activity goes away is dismissed. cancelDialog probably needs a look to make sure it tolerates having no dialog showing. Tests should pin down that a non-JSON body, an empty body, JSON without data, and an unreadable body each deliver 2 and close the dialog. A valid reply should deliver 1 and fill the counters. Finishing the activity while loading should not leak the dialog window.